A `DownloadCompleteCheck` is tied to a `DownloadSession` owner. The code that creates it and acts on its result works with the shared file manager, so that is the type it needs to hold. The owner's type should match so these checks can be built and run from there.

Right now `DownloadCompleteCheck` is an `AsyncFunction` holding a public final `owner` typed as `DownloadSession`, along with `fileKey`, `callback`, `tags`, `attempt` and `maxAttempts`. Its constructor takes the owner first. The check's real caller is probably the shared file manager, which tracks file keys and download handles. Given how the field is declared, callers must pass a `DownloadSession` they may not have at hand. I will change the field type and the constructor parameter to `SharedFileManager`, and leave the argument order and the other fields as they are.

I prefer this to casting at the call site or adding an adapter from the manager to a session, because the field type should say what the check actually depends on. The body of the check, which is probably in `apply`, uses `owner`. Every method it calls there still needs a look to confirm that `SharedFileManager` provides it. The same goes for any retry path that builds a new check with `attempt` incremented. Every construction site must now pass the manager. A test should build a check with a manager and confirm that `owner` keeps it, and that retries keep the same owner while `attempt` stays below `maxAttempts`.